The order-sync comparison in `isSameBusinessFact` derives command ids through `WindowInsetsControllerCompat.Impl23`, an unrelated AndroidX view class. This dedup check needs to use the project's own order-sync command-id helper, so that duplicate order-sync facts are recognised correctly and the sync package stops depending on a UI compat type.

Today the order_sync branch of `isSameBusinessFact` calls `Impl23.fromJson` on both payload strings. It treats two payloads as the same fact only when each stored `commandId` equals the id derived from its own JSON and the two derived ids are equal. That rule is fine. The problem is the source of `fromJson`: it is imported from a window-insets controller. The sibling code in the ledger lambda and `SyncOutboxProjectionCache` has the same dependency on that class and is being moved to `com.selvero.xyxpos.sync.order.OrderSyncCommandId` at the same time. Those files need to agree, or dedup and eligibility could derive ids differently.

The fix is limited to swapping the import and the two call sites to `OrderSyncCommandId.fromJson`. The three-way comparison stays as it is. If `fromJson` can throw, the caller's handling of that case still needs a look. The ledger wraps its call in `runCatching`, but it is unclear whether this function does. A test should cover three cases: two order_sync payloads with matching derived ids are judged the same; a mismatched stored commandId is rejected; different derived ids are rejected.